In UserInfoActivity, the boolean field that tracks whether the user profile is being edited has the generic name `flag`. Readers of the save and modify handlers cannot tell what it means. Give it a name that states its purpose, and keep behaviour unchanged.

The activity keeps a private boolean `flag`. The modify button's click handler sets it to true after calling `setEditTextEnable()`. The save handler checks it: when it is true, it resets it to false and sends the name, age and gender from the text fields to the server. So the field really means "the profile fields are currently being edited." The name `flag` hides that. Anyone reading the save path has to search for where it is set before they can understand why the request is conditional.

I'm renaming it to `editing`. A name like `isEditMode` would also work, but `editing` reads naturally in the existing `if (editing)` check and matches what the modify button does. This is a pure rename of a private field, so only its declaration and the three uses in this class change. The default of false, the reset before the request, and the set after enabling the edit texts all stay the same. No test needs to change, but a quick manual check that save does nothing until modify has been tapped would confirm the wiring.